The remote config helper compiles against a type and builder whose names are unclear, with every call going through single-letter methods. Nobody reading it can tell what is being configured, fetched or activated, or which overload does what, and it cannot be checked against the Firebase Remote Config documentation. I want the helper written against the real, named Firebase Remote Config SDK API, with behaviour exactly as today: same defaults, same debug handling, same fetch interval, activation only on success, and the same getInt result and logging. Other Firebase call sites in the app need the same treatment.

Today `fetchConfig` builds the config lazily. It reads `AppInfo.isDebug()` once and gets an instance from `rm.a()`. It applies settings built through `rq.a` with the debug flag, and loads defaults from `R.xml.remote_config_defaults`. It then fetches with an interval of 0 in debug builds and `FETCH_INTERVAL_SECONDS` (3600) otherwise. On completion, it calls `b()` on the held config only when the task's own `b()` is true. `getInt` gets that config, reads a long via `a(key)` (or keeps 0 when there is no config), logs the key and value under "RemoteConfig", and narrows the long to int.

The problem is the naming, not the logic. `rm` exposes at least three methods called `a`: one takes an int resource id, one a long interval, one a String key. Telling them apart depends on argument types. `b()` appears on both the config and the completed `Task`, with different meanings. That makes the code impossible to review against the SDK's contract, and fragile: a wrong argument type would silently pick a different overload.

I'll map each call one-for-one onto the named Firebase Remote Config API. The instance comes from `getInstance`. Settings go through the settings `Builder` with developer mode set from the same `isDebug` value. Then come `setDefaults`, `fetch`, `isSuccessful` on the task, `activateFetched`, and `getLong`. I could wrap these opaque calls in a small adapter of our own instead. But that keeps the unclear type underneath and adds a layer nobody asked for. Using the SDK types directly is simpler and matches how the other call sites are being handled: the invite helper moves to `FirebaseDynamicLinks`, the splash screen to `PendingDynamicLinkData`, and the instance ID service to `getToken()`. I'll keep the structure as it is, including the repeated null checks, the single read of the debug flag, and the anonymous `OnCompleteListener`, so the behaviour doesn't drift.

Edge cases to preserve: activation happens only when the fetch succeeds. `getInt` still returns the narrowed value of 0 and logs when the config is null. A remote value outside int range still wraps, as the existing comment says. Overload choice no longer matters, because each call now has a distinct name. I still need to confirm the build pulls in the Remote Config artifact at a version that has `setDeveloperModeEnabled` and `activateFetched`. I also need to check other users of `rm`/`rq`.

A test should pin down several things. The fetch interval is 0 when debug and 3600 otherwise. Developer mode follows the debug flag. The defaults resource is applied. `activateFetched` runs only on a successful task. `getInt` logs and returns the long narrowed to int, including the wrap for an out-of-range value.